The analytics helper calls Mixpanel, OneSignal, Firebase Crashlytics and Firebase Messaging through short, unclear member names such as `f.c`, `Z`, `a.h` and `c().f()`. These do not match any documented SDK method, so nobody can tell what a call does. The code also probably breaks against the published libraries. I want every call in the helper expressed through each SDK's public, documented API, with user properties, identification, event tracking, push registration and crash keys behaving as intended. This matters because analytics and crash reporting have to stay readable, buildable and maintainable as the libraries are upgraded.

Today the helper runs much of its vendor work through opaque members, alongside public names such as `getInstance` and `distinctId`. A `MixpanelAPI` instance exposes a field `f` and calls like `f.c(map)`, `f.b(key, value)`, `f.a(key, value)`, `f.d(name)` and `f.e(name, 1.0)`. It also uses top-level calls `j`, `i` and `p`. OneSignal gets `Z`, `a0` and `h`, and the Crashlytics instance is used through `a.i` and `a.h`. The token refresh goes through `FirebaseMessaging.c().f().c(...)`. Where these names come from is unclear. What matters is that they are not the public surface of these SDKs, so the code cannot be reviewed and will not keep compiling as the dependencies move.

I can map each call to its meaning from how it is used. On `people`, the map variant is `setMap`. The string/time pair used for "Last login" is `set`, and the one for "First login" is `setOnce`, which keeps the first value. The single-string call next to `identify` is `people.identify`. The numeric call on "# of logins" is `increment`. On the top-level API, `j(username, true)` is `identify`, `i()` is `hasOptedOutTracking`, and `p(event, json, false)` is `track`. For OneSignal, the call that takes the user email is `setEmail`, the one taking `distinctId` is `setExternalUserId`, and `h(false)` is `disablePush(false)`, which keeps push enabled. Crashlytics' `a.i` is `setUserId` and `a.h` is `setCustomKey`. The messaging chain gets the token and attaches a completion listener, so it becomes `getInstance().token.addOnCompleteListener(...)`.

I am replacing names one for one rather than reshaping the helper. I could pull the repeated `MixpanelAPI.getInstance(...)` calls into a shared accessor, or tidy the `retailAck` guards. Either would mix behaviour questions into what should be a pure readability and build fix. Keeping each call in place makes it easy to confirm that nothing about when or with what arguments the SDKs are called has shifted.

There are edge cases in the details. `track` has no third boolean, so the `false` argument goes away, and I need to confirm that the two-argument overload has the same meaning. `setOnce` and `set` must not be swapped, or "First login" would be overwritten on every launch. The listener passed to `addOnCompleteListener` is `MultiCallbackHandler.CHANGE_DEVICE_ID_CALLBACK`, which this file already references. That constant has to actually exist on `MultiCallbackHandler`, and its `onComplete` should check `isSuccessful` and `result` rather than opaque task accessors. Both are worth fixing alongside this.

Other callers probably follow the same pattern. The splash screen uses unclear names on `CommonUtils`, `AlertDialog.Builder`, `StringsKt` and LiveData. It also calls `logEventWithDefaults` with a synthetic argument list that should become a plain call with the event name. `AskApplication` sends its theme broadcast through an unclear method on `LocalBroadcastManager`. Those files need a look and the same treatment.

A test should mock `MixpanelAPI` and its `People`. It should then check three things: `setEmail`-style registration passes a map containing `$email` and `$onesignal_user_id` to `setMap`, login calls `identify` on both the API and people and then `increment("# of logins", 1.0)`, and `track` is called only when `hasOptedOutTracking()` returns false. For Crashlytics, the test should confirm that clearing the keys sets the user id and each of "Environment", "ProjectID", "Organization", "DeviceLanguage" and "Country" to the empty string.